The follow-job tests drive the UI with performClick and, in the filter test, call the presenter's requestList directly with hand-built arguments. A layout that hides or covers a control, a filter popup that never opens, or an option with the wrong label can still pass. The class also pins a tall-screen qualifier only to keep the stacked filters on screen. The tests should exercise the follow flows the way a user does: touch visible controls, open the area and group filter popups, and pick options by their visible text. They should pass on the default screen size.

Today every tap in this test class calls performClick: the follow and followed buttons on the company and person pages, the dialog's btn_positive through confirm(), the manage-mode rows and bottom bar, the add-follow item, and the group add, edit and delete icons. performClick fires the listener whether or not the view is visible, laid out or covered. The filter test is weaker still. It never opens a filter. It calls page.mPresenter.requestList with positional strings such as "31" for the area and "-1" for the group, which bypasses the filter UI completely. The class-level @Config(qualifiers = "w360dp-h1000dp") exists only so that my-follows, which stacks its filters above the list, fits on screen.

I want these steps to go through a real touch. The project has helpers for that at the package level in com.dalvovex.ald. touch() dispatches a touch on the view itself, and tap(text) finds a child by its label and taps it. I'll import both and replace every performClick with touch(). This is better than keeping performClick and adding visibility asserts, because a touch already fails when the view can't receive input.

For the area and group filters I'll drive the popups. Touching page.binding.filter2 opens the area popup. I read it through shadowOf(app).latestPopupWindow.contentView, wrapped in a small lambda because each tap can replace the popup. Then I tap "上海市" and then "全部", which probably picks the whole province level. The check stays the same: exactly one follow, 星桥示例贸易有限公司 in 默认分组. For the group filter I touch filter1 and tap "默认分组". The existing checks then confirm one group and that 星桥示例建设集团有限公司 is not in it. I should confirm that tapping "全部" after the province is really the gesture that commits the 31 area code, and that the group popup doesn't keep the area popup's content around. If "全部" meant the whole country, the count assertion would catch it.

I'm dropping the @Config qualifier and its now-unused import, so these tests run at the default size. I'm assuming touch() works on views that are scrolled off screen or that the default size keeps the filters reachable. That still needs a look. If the list pushes the controls out of bounds under the default size, the group-management and manage-mode tests will show it. Without the qualifier, those failures would then point at a real layout problem, not at a test that happens to fit.

Some edge cases need checking. Dialog buttons live in a separate window, so touch() has to work on a dialog's decor. Row views inside nested RecyclerViews, such as item(row(...)) under rv_entity_person_list, need to be laid out before they can be touched. The ui() helper idles the main looper, but a few steps touch straight after a click with no idle in between. If a touch lands before layout, I may need a ui() wait.

No production code changes. What the tests should pin down stays the same: follow and unfollow toggle the buttons, moves and unfollows in manage mode, add-by-search, and group add, rename and delete. On top of that, they now require the filters to be reachable and labelled as the user sees them, and the screens to work on an ordinary-sized phone.